In the social notifications inbox, after the app goes to the background and comes back, pulling the list up to its bottom does not show the next page of notices. The older notices should appear below the first page, as they do without the interruption.

The loop that builds SocialInfo rows reads arData from index offset to its end. It relies on arData holding every page fetched so far, so that offset lines up with where the new messages begin. After a stop and restart, that assumption probably no longer holds: arData and offset drift out of step. The loop then reads the wrong range or nothing at all, and the list never grows past the first page. Rather than trying to keep offset and arData in sync across the lifecycle, I will index from the end: the last nDataCount entries are exactly what this result appended.

For a first page this starts at 0, as before, and earlier rows are still kept untouched. I still need to check that nDataCount never exceeds arData.size(). A test should use a small screen, load 15 notices, and restart the activity. It should then drag the list up and expect the row count to go from 10 to 15.